The digital-sign verification fragment no longer compiles against the current BaseFragmentScreen. The base class now takes the view model type first and the binding type second, and it exposes the type hooks as properties. The fragment must also be injectable by the wizard's Dagger component, so it cannot stay internal.

Today VerificationByDigitalSignFragment extends BaseFragmentScreen with the binding as the first type argument and the view model as the second. It overrides getViewBindingType() and getViewModelType() as functions. The base class now expects the view model first and declares viewBindingType and viewModelType as overridable vals. VerificationMethodChoiceFragment already overrides them that way, so the fragment fails to compile. It is also declared internal. The new AccountWizardComponent declares a public inject(fragment: VerificationByDigitalSignFragment), and exposing an internal type from a public interface is a compile error. So the modifier has to go.

I swap the generic arguments and turn both getters into overridden vals. I use plain initializers rather than get() accessors, because the Class literals are constant. getViewBinding(), setUpViews and the signButton click listener calling viewModel.onSignClick() stay as they are. VerificationCompleteFragment and VerificationByBankFragment need the same treatment. They also pick up view model renames such as onComplete and onBack. I probably still need to check that onSignClick survives on the view model. Mainly the build should prove this. Beyond that, a test could check that the fragment injects through the component and that the sign button reaches the view model.